After picking a city in the station list, stations that load later in further batches show up no matter which city they belong to, so the list stops matching the chosen city. New batches should respect the chosen city until the list is cleared.

Today `filterByCity` rebuilds `stations` from `allStations` for the given city, but nothing remembers that choice. When `addStations` later appends a batch, it passes the batch through `filterStations(stations)` with no notion of a city. Stations from other cities therefore leak into the visible list, and the active search is then rerun over that mixed set. I could call `filterByCity` again after every batch, but that rebuilds the whole list each time. It also undoes the per-batch sorting the comments describe. Instead I keep the chosen city in a nullable field. `filterByCity` sets it and `addStations` hands it to `filterStations`. `filterStations` probably needs a nullable city parameter where null means no city narrowing, and its other callers need a look.

`clear` should forget the city along with the data. A fresh load then starts unfiltered. `searchQuery`, by contrast, is deliberately kept across a clear. A test should call `filterByCity`, then `addStations` with stations from mixed cities, and check that only the chosen city's stations appear, including in search results. It should also check that after `clear` a new batch shows every city.